The swipe touch listener stores and forwards a float called dX, but the release handler draws the row with a horizontal offset of 0 and passes this value as the vertical offset. A comment even has to explain that the old dX is passed as dY. The names should say what the value really is, so readers and callers are not misled about which axis it controls.

Today SwipeTouchListener keeps a public final float dX, set from its constructor, and onTouch forwards it to RecyclerViewItemSwipeController.handleTouchRelease. That method's parameter is also named dX. On release it calls callSuperOnChildDraw with 0 as the horizontal offset and this value in the vertical slot. So the value only ever acts as a vertical offset, and the current name is simply wrong. I am renaming it to dY end to end: the field, the constructor parameter, the argument in onTouch, and the parameter in handleTouchRelease. I am also rewording the comment there so it states that the row is drawn at zero horizontal offset and at its vertical offset, instead of explaining a mismatch.

Renaming is better than moving the value into the horizontal slot. That would change how the row is redrawn on release, while the goal is only clarity. Behaviour should stay identical, since the same number flows to the same place. Because the field is public, any code that reads listener.dX will stop compiling, and I still need to check for that. Constructor callers pass the value by position, so the parameter rename does not break them. A test should confirm that the value given to the constructor reaches callSuperOnChildDraw as the vertical offset, with 0 as the horizontal one.